The more-options menus and their confirmation dialogs type every zero-argument callback (dismiss handlers, the menu's dismiss action, the icon's click action) through `k9.a_2`. It is unclear what that type is, and it is hard to check that these handlers fit what the menu, dialog and clickable composables expect. The same loose typing appears across the other screens. The wanted outcome is that all of these no-argument callbacks are typed as the standard Kotlin zero-argument function type. Each screen should behave exactly as today. The call sites should also read clearly and match the rest of the UI code.

In `MoreOptionContent`, each branch builds its handlers the same way. It reads a remembered slot with `H()` and, when the slot is empty, creates a `FlagSetter` over one of the mutable state holders with a variant number and stores it with `d0`. It then casts the object to `k9.a_2` before passing it on. There are several such casts. Two dialog dismiss handlers go into `n2_2.a`, and another is built next to the file-options dialog. Two menu dismiss handlers go into `W.o_2.a`. Two icon click handlers go through `androidx.compose.foundation.a_2.d`, and one menu-button handler goes into `n2_2.h`. All of these are no-argument actions that flip a boolean flag.

The problem is that `k9.a_2` is an unclear name for what is really a plain zero-argument function. The receiving composables are probably declared against Kotlin's `Function0`. If so, the current cast names a type that does not match them, or at best hides the real contract behind an odd name. I want every one of these casts to say `kotlin.jvm.functions.Function0`. Then the type at the call site matches the composable it feeds, and anyone reading it knows it is a no-argument callback.

I considered adding a small named interface or typealias, but that would only swap one opaque name for another and add a conversion layer. The standard function type is what Compose handlers already use, so it is the honest choice. I am leaving `k9.e_2`, `k9.c_2` and `k9.f_2` alone here. They take arguments and are a separate concern, and widening the change to them would risk mixing up arities.

The main risk is at runtime. These casts are unchecked in the sense that a `FlagSetter` that does not implement `Function0` would throw `ClassCastException` the first time a menu is composed. Before relying on the new casts, I still need to look at `FlagSetter` and the other handler classes: `FlagStateUpdater`, `SelectionReset`, `KeyPressAction`, `DialogActions`, `DismissAction` and `ScreenNavigationTask`. I also need to check the parameter types of `n2_2.a`, `n2_2.h`, `W.o_2.a`, `O0_2.b` and `androidx.compose.foundation.a_2.d`. The remembered-slot logic must stay as it is, and so must each variant number passed to `FlagSetter`. For example, variant 5 is the dismiss handler paired with button variant 4, and 6, 8 and 9 are used in the case-detail branch. Only the static type changes, so slot identity across recompositions is unaffected.

The same change has to land consistently elsewhere. That includes the dropdown content's dismiss and option-click handlers and the keypad and dialog handlers in the results screens. In `SearchComponents`, the public signatures of `KeyboardSheet` and `SearchTopBar` also change, so `onDismissRequest`, `toggleSearching` and `onNavigateBack` take `Function0`. Their callers need to pass matching values, and I should check each one. The icon content's navigation handlers follow the same pattern. Any remaining `k9.a_2` cast on a no-argument handler would leave the code inconsistent, so I will search for stragglers.

For tests, I want UI checks that lock down the behaviour rather than the types. Tapping the "More Option" icon should open the menu in the two branches that draw it. Dismissing the menu should close it. Choosing the dialog entry should show the dialog, and dismissing the dialog or pressing its button should clear the flag. A composition test for each branch would also catch any `ClassCastException` straight away.